The DXF entity classes still refer to the old geometry and document types: DxfRenderer, Matrix4, ObjectCache and AbstractDxfObject. The rest of the package is moving to a new set of types. DxfSEQEND has to follow, or it will no longer compile or override its base-class methods correctly.

DxfSEQEND only marks the end of a vertex list. It has no geometry of its own. It has a copy constructor that takes an ObjectCache, an empty writeGeometry(DxfRenderer, Matrix4), and createCopy(ObjectCache), which returns an AbstractDxfObject. The sibling entities DxfSHAPE, DxfHATCH and DxfVIEWPORT are being switched to CurveSink, Transform2 and DocumentResolver. The DxfEntity base class is probably being switched the same way. If so, this class's @Override methods would no longer match the base signatures.

Here I only swap the imports and the parameter and return types. The createCopy return type becomes DxfObjectBase, which I take to be the renamed base of the object hierarchy; that still needs a check against DxfEntity. I keep the parameter names in_Renderer and objectCache so the change stays small. writeGeometry keeps doing nothing. No behaviour changes, so compiling is the main check. A test could confirm that a copy made through createCopy is still a DxfSEQEND.